The billing screen activity does not build against the project's current libraries. Its view fields carry no layout ids, so nothing gets bound. The slider, ripple buttons and purchase objects are called through short names like a, b, d and i that their libraries do not offer. The purchase observer still expects a SKU wrapper type that the billing view model no longer posts. Receiver registration relies on a compat helper. The screen should compile, bind its views, react to slider pages and button ripples, launch the subscription flow, and register completed purchases with their SKU and token.

Right now every @BindView in the activity is bare, with no resource id, so ButterKnife cannot tell which view goes into btnClose, btnBuyNow, tvPolicy, sliderView and the rest. Each field needs its matching R.id (btnClose, btnBuyNow, btnTrial3Days, btnLoadMore, the four billing title and subtitle text views, tvPolicy, ivMove, ivMoveBuyNow, pointLayout, sliderView). The field names already match the ids I expect in the layout. I still need to check the layout file to confirm each id exists.

The listener and accessor calls use names whose meaning is unclear. The slider is started with i(). The page callback is CurrentPageListener.a. Ripple completion is a(RippleView). Purchases are read with d() and b(). I am replacing these with the public names I will code against: startAutoCycle, OnSliderPageListener.onSliderPageChanged, OnRippleCompleteListener.onComplete, and getSkus() and getPurchaseToken() on Purchase. The behaviour inside each callback stays as it is. highlightPoint still follows the page, the close ripple still calls onBackPressed, and load-more still only acts while the button is visible.

The bigger mismatch is skuToPurchase. BillingViewModel now emits BillingFlowParams, built from the loaded SkuDetails. It also records the SKU of the last request in purchaseSku, and it sets purchaseSku just before it posts. So the observer has to take BillingFlowParams. The SKU it writes into defaultPremiumSku now comes from billingViewModel.purchaseSku, because the params object does not hand the SKU back the way the old wrapper's getSku() did. I considered keeping a small wrapper type that carries both the SKU and the params. But the view model already exposes the SKU, and a wrapper would only duplicate it, so I am dropping the SkuInfo import. A null value is still ignored. launchBillingFlow on the lifecycle must accept BillingFlowParams, and that signature needs a look.

In handlePurchases I read the first entry of getSkus(). For a subscription purchase that list should hold exactly one SKU, but it assumes at least one entry. An empty list would throw, which is probably impossible for a real purchase, but it is worth keeping in mind. The token comes from getPurchaseToken(), and both still go to purchaseViewModel.registerPurchase unchanged.

For the success broadcast, I am replacing the ContextCompat.registerReceiver call with a plain registerReceiver. It passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and registers without flags below that. This matches what SettingFragment does for the same ACTION_SUCCESSFUL_PURCHASE action, so the two places behave alike. It is probably also needed because the compat overload may not be available at the core library version in use. I have to make sure Build and Context are imported here, and check whether ContextCompat is still used elsewhere in the file so no import is left dangling. The unregister path should already pair with this, but I will confirm it.

A test should check several things. The observer ignores null, and for non-null params it sets defaultPremiumSku to the view model's purchaseSku and calls launchBillingFlow with the same params object. handlePurchases forwards the first SKU and the token of each purchase. Each ripple onComplete does what its button did before. The slider page callback highlights the matching point. Receiver registration takes the flagged path on API 33 and up and the plain path below. Finally, inflating the activity with ButterKnife should bind every field to a non-null view.